Several classes, including the story action link resolver, check for null-or-empty strings through Guava's `Platform` class. That class is an internal helper and not part of Guava's public API. These call sites should move to the public `Strings` utility without any change in behaviour, so the code does not depend on internals that may change.

In `StoryActionUrlResolverImpl`, the resolver takes the link's own value. If that value is null or empty and there is an attachment, it falls back to the name of the attachment target, but only when the target's type name is exactly "Group". It then resolves the string, or returns null if neither source gives a non-empty string. Both of those null-or-empty checks call `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper, so depending on it is fragile. The public `Strings.isNullOrEmpty` has the same meaning: null and "" both count as empty. That makes it a direct, same-behaviour replacement, and it is clearer than writing a hand-rolled check.

The same swap has to happen everywhere `Platform` is imported. That includes `Platform.nullToEmpty` becoming `Strings.nullToEmpty` in the cover photo component, and the import line in each file. Any remaining `Platform` references in files I have not checked still need a grep. A test should pin down that an empty link value still falls back to a Group target, that a non-Group target still yields null, and that a non-empty link value is resolved directly.